The quotes job tests in this class walk through a stock quote in several steps, but none of them covers the stock's analytics tab. That leaves the whole screen untested: the basic information and its list of peers, the financial summary, the business summary, the analysts' estimates, and the disclaimer page that opens when tapped. I want a new test for this, numbered B9 like the others. It should log in, open DBS Group Holdings, go through each analytics section and check the values the mocked backend returns. It should take screenshots along the way, so a regression in what users see here gets caught.

The existing tests in QuotesJobsTest share a set of helpers: openWatchlist, openQuote, waitForTexts, find, tapText, and AppLogin.screenshot. The trade test before this one checks that the trade price matches the bid, for example. Nothing opens the analytics part of a quote, so what shows there is never verified. The fix is a new test, b9StockAnalytics, that uses the same helpers instead of building new ones. It logs in as Q4001 and opens the DBS quote on SGX with symbol D05.SI.

In QuotesFragment, tabLayout is the top-level tab bar, and I select analytics by index 4. That index probably needs confirming against the fragment's tab order. The basic-information panel is an ExpandableListView, basic_stock_expandableListView. I first wait for the headline figures, 90,352.1M and 0.92. The peers sit near the bottom of the list, so I call setSelection on the last item to scroll them into view. Then I wait for the peer symbols D05, O39 and Z74 and their ROE values 18.0, 14.0 and 9.1. I also assert that the section headers "Basic Information" and "Analyst Estimates" are visible. The expected values should be checked against the mock data rather than assumed.

The sections inside analytics have a second TabLayout. It has no handy reference, so I use find to locate it: a shown TabLayout that is not quote.tabLayout. Matching by type plus visibility lets me skip adding an id just for the test. For the financial summary I check the years 2021 and 2023, plus the cells "14,294\n6,805" and "20,180\n10,062". Those cells have embedded newlines, so the text has to match exactly. The business summary is long, so I check it with startsWith and avoid depending on the full paragraph. For the estimates I check the target prices, the "Accumulate" rating and the analyst counts 9/19 and 1/19.

Tapping "Disclaimer" pushes a WebViewFragment. I wait until it is AppLogin.topFragment, then wait for its WebView, because the view may be created after the fragment is added. Robolectric does not render HTML. So I read the shadow's getLastLoadDataWithBaseURL and check that it contains "The analytics of DBS Group Holdings were last updated on 28/03/2024". That confirms the template was filled in with the stock name and the date.

The test needs new imports: WebView, ExpandableListView, TabLayout and WebViewFragment. The lines shown also use List, assertTrue and AppLauncher.waitFor, so I should confirm those are already imported or add them. Every on-screen text check goes through waitForTexts so the test tolerates the asynchronous loading and main-looper timing that the other tests already handle this way.